The sub-profile list adapter loads its icon and background through calls with unclear short names like j.f.a.b.E, p1 and h.l.e.e_2.i, so nobody can tell what the code does. Matching the other adapters being cleaned up, it should use the standard, readable image-loading and resource APIs, keeping how sub-profile icons and backgrounds look.

When the sub-profile row binds, it loads the icon from getSubProfileIconRes(model.getSub_profile_ic_name()) through a chain on j.f.a.b.E(context): it calls p with the resource, then F, casts to j.f.a.l_2, and ends with p1 on holder.mediaImage. It then sets the rounded background drawable through h.l.e.e_2.i. These calls map onto a Glide load chain and a ContextCompat drawable lookup. The neighbouring adapters are being moved to Glide.with/load/apply/into and androidx names, so I am doing the same here rather than wrapping the odd calls in a helper.

The one guess is that F means fitCenter. I should confirm this against the library before trusting it, because a wrong transformation changes how the icons scale. The cast to l_2 goes away because Glide's builder is already typed. I need the Glide and ContextCompat imports. A check should show the icon still scales the same and the row still gets bg_sub_profile_useric_new_rounded.